Formatting a date with the ISO pattern should give a plain year-month-day string, such as 2026-12-24, even when no localized formatting is asked for. Today the result apparently depends on that localized setting, so ISO dates can come out wrong wherever they are used.

DateFormatting.formatDate takes a date, a second string argument and a format. In the ISO case this call probably leaves the pattern to a localized path, or treats an empty second argument as a localization choice, so the output is not a fixed yyyy-MM-dd string. An ISO date has one fixed shape and should not depend on locale or on any localization flag. I intend to make the ISO format go straight to a fixed pattern, whatever the other arguments are, and not route it through the localized branch. I still need to check which other callers pass the localized argument and confirm they keep their current output.

The fix itself belongs in the formatting code. In this test class I add a check next to the existing formatting tests. It builds a GregorianCalendar for month index 11, which is December, day 24 of 2026. It passes an empty string as the second argument and the ISO format, and expects exactly "2026-12-24". That pins down the month offset and the separators, and shows that the empty argument no longer changes the result.